The avatar setup in DoctorTalkAdapter builds Glide request options by chaining `a(...)` calls and imports a class named `j` from `load.b`. These names don't correspond to Glide's public API, so the code is unreadable and probably won't build against the real library. The options should be written with Glide's real, named API, and the behaviour (placeholder, circular crop, full disk caching) should stay the same.

Right now the avatar options are built as `new RequestOptions().a(R.mipmap.userimgsmallpreload).a(new CircleTransform(context)).a(j.a)`, with `j` imported from `com.bumptech.glide.load.b`. Going by the argument types, the three calls mean placeholder, transform, and disk cache strategy, and `j.a` stands for the cache-everything strategy. I'll rewrite the chain as `placeholder`, `transform` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and swap the import for `DiskCacheStrategy`. The other adapters are getting the same treatment, with ALL as the replacement for `j.a`, so I'll stay consistent with them.

The branch logic afterwards stays as it is: type -1 shows the placeholder, an empty URL picks toux or nodoctoricon, and a remote URL loads with no suffix. That code already uses `Glide.with`, so no other changes are needed here. Any remaining `load.b.j` references elsewhere in the project should be found and fixed. A check should confirm that the file compiles and that avatars still show as round, with the placeholder, and are cached on disk.